The application singleton on CyvarenApplication is exposed under the odd names instance2 and getInstance2(). There is no plain accessor, so every caller (cache utilities, update checker, HTTP and network helpers, image picker, constants, tests) has to use the suffixed name. I want the singleton reachable through a conventional getInstance() accessor, with all existing call sites working exactly as before.

Today CyvarenApplication stores itself in a static field instance2 during onCreate. It does this before creating the Tencent instance, which uses that field as its context. Callers reach it through getInstance2(). Why the suffix exists is unclear, and it only makes the API harder to read. In this file, SerialCacheUtils calls getInstance2() in several places. It uses the application as a Context to resolve the disk or internal cache dir for relative paths, and in writeSerializableFile it takes getApplicationContext() from it. The fix is a pure rename of both the field and the accessor to instance and getInstance(). I don't want to add a second accessor alongside the old one, because that would leave two names for the same thing.

Behaviour must not change. The field is still assigned in onCreate, still before Tencent.createInstance, and getTencent() falls back to it the same way. The comment about ordering needs updating to name the new field. Every caller has to switch in the same change, or the build breaks: UpdateChecker, UpdateHandler, the update callbacks, ImagePicker, HttpUtils, AppUtils, ImageCompressor, UiHelper, Constants and StartJobsTest. Constants reads the package name in a static initializer, so it still relies on the application existing first. Null checks in HttpUtils, ImageCompressor and UiHelper stay as they are. The existing test should keep asserting that getInstance() returns the running application.